The Melri Rex list screen does not build. Its filter, search and scroll helpers sit in a separate dialogs package and are written partly in Java, but the fragment keeps the state they need private. It also reads pledge lists from the dashboard view model through accessor names that do not match, and its custom layout manager calls a LinearLayoutManager constructor that needs a context. The goal is a fragment that compiles alongside those helpers, so that sorting by set or dungeon and the set-bonus filter work again on this screen.

Today MelriRexListFragment holds its view model, adapter, recycler view, dialog, binding, pledge list, handler and bonus titles as private or plain Kotlin properties. The helpers it relies on, such as MelriRexAdapter, MelriRexDialog, the filter click listeners, the search listeners, the text watcher, SetBonusFilter and SetBonusFilter2, live in app.melrirex.dialogs. Nothing in the fragment imports them. Several are Java. DisableFilterClickListener, for example, reads melriRexListFragment.adapter, writes melriRexListFragment.pledges and calls getViewModel(). None of that resolves while those members stay private, so the fragment and its helpers cannot build together.

The fix is to import the helper types explicitly and open up exactly the members they touch. I mark adapter, recyclerView, dialog, pledges, handler and bonusTitles with @JvmField so Java reaches them as plain fields, which is how DisableFilterClickListener already assigns pledges and reads adapter. viewModel and binding are delegated properties (sharedViewModel and autoCleared), so @JvmField cannot apply to them. For those two I drop private and let Java go through getViewModel() and getBinding(). An alternative would be setter or accessor methods on the fragment. That would mean rewriting every helper, while they are already written against field access, so matching them is the smaller, consistent move.

The view model side needs matching changes. The fragment calls getFilteredPledges() and getAllPledges(), but the helpers use allPledges and canLoadMore as properties. I switch the fragment to the filteredPledges and allPledges properties in both the initial population and the sort-toggle handler. In the toggle, the list handed to submitList and the value assigned to pledges are now two reads of the same property, so they are probably one instance. The old comment claims they may differ, and I reword it so it no longer says something untrue. The initial population still copies into tmpList before submitting, so the adapter's list there stays separate. How that property is backed in DashboardViewModel is worth confirming, because the comment now depends on it.

The inner layout manager subclass takes a context parameter but calls LinearLayoutManager(orientation, reverseLayout). RecyclerView's LinearLayoutManager has no constructor with that signature; the one taking orientation and reverse flag also takes a Context first. Passing the context through is the direct correction. Its override that catches only IndexOutOfBoundsException stays as it is.

Other files move with this. SetBonusFilter2 has to take FragmentMelrirexListBinding instead of MainScreenBinding and set the label on filterButton. It also no longer throws on a pledge with missing bonus text, because the text now falls back to empty and is cut before "(2". BonusFilterDialog and DisableFilterClickListener need to use Kotlin's Function1, Unit and Intrinsics, and call ListAdapter.submitList. Any remaining helper that touches the fragment should be checked against the new visibility of viewModel and binding. Because viewModel and binding go through generated getters, Java code must use getViewModel() and getBinding(), not field access.

A build is the first check: the Java listeners must compile against the fragment's fields. Beyond that, a test should pin down the sort toggle. When canLoadMore is true, the adapter receives filteredPledges and setGroupByDungeon(true) is called. When it is false, it receives allPledges with grouping off. In both cases pledges must match what was submitted. Applying the disable-filter listener should leave canLoadMore false, grouping off and pledges equal to allPledges. Inflating the list must also build the layout manager from the context without crashing.